The box and pallet screen tests get their starting records from an intermediate base class, `BoxPalletRecords`. Meanwhile the data-layer test keeps its own private copies of the same pallet and box builders. So the same setup is written twice, and any test that wants a stored pallet or box has to extend that base class. I want one shared place for these builders that every test class can use. `BoxJobsTest` and `PalletJobsTest` should extend the common test base directly, and the duplicate helpers should go.

Today `DataLayerTest` has private `pallet(qr, location)` and `boxOn(pallet, qr, carton, wine)` helpers. Each sets fields, saves through `repo`, and calls `drain()`. `BoxJobsTest` and `PalletJobsTest` get similar records from `BoxPalletRecords`, which I probably can delete once nothing extends it; I still need to check for other users. The cleanest fix is to move the builders into `TestSupport`, which already holds `repo`, `drain()` and `await`, so every test inherits them. The other option is to keep a middle base class, but that forces an inheritance choice on each test and leaves `DataLayerTest` with its copy.

I'll make the box builder take a `palletId` rather than a `Pallet`. That way a box can be built against any id, and `DataLayerTest` call sites become `box("QX", p.id, …)`. The box builder also sets `name` to the QR code, which `boxOn` did not do. I need to confirm no data-layer assertion depends on name being empty. I'm also adding `stored(Box)` and `stored(Pallet)` overloads that reload by id through `repo.getBox` and `repo.getPallet`, so tests check what was actually persisted. This relies on the save filling in `id` on the passed object before `drain()` returns, as the old helpers already assumed. The moved tests should pass unchanged, especially the pallet summary totals and the QR lookup by kind.